Every place that builds a CIException passes the completion status as a bare literal 2. In the SAS connection error handling, that includes the expired-password, bad-user, bad-password and generic socket-failure paths. Readers have to know that 2 means "the operation did not complete", and a typo there would go unnoticed. The completion status should be stated by name everywhere it is passed, across all the task and connection classes, so the intent is clear at each throw site. The behaviour callers see, including status values, error codes and message keys, must not change.

Right now the connect-error handling in CSVSCConnection builds every CIException with a literal 2 as its first argument and 1 as its second. The cause is checked against SASCommandError.SASError values: PASSWORD_EXPIRED, INVALID_USERNAME and INVALID_PASSWORD each build, log and throw their own exception. Any other command code, and any cause that is not a SASCommandError, builds ERROR_FAIL_CONNECT_SAS_SOCKET and falls through to the shared throw below. The same bare 2 shows up in CSVSCBase, in PCLConsoleRedirector and in many CIM task classes. The magic number is the whole problem. PCLConsoleRedirector already passes CIException.ERR_MODIFY for the second argument, so named constants on CIException are already the project's habit for these fields.

I will use the named status CIException.COMPLETED_NO in place of 2. It needs checking that this constant exists on CIException and equals 2. If it is missing, I add it there as a public static final int with the value 2, so nothing changes at runtime. I keep the second argument as it is at each call site (1, 2, 3 or 4) and do not try to name those codes in this pass. The power-management comment about the "2, 4" pair shows those pairs mean something different per service, and renaming them belongs in a separate change. I also do not touch the message keys, the logging calls or the control flow, including the deliberate fall-through in the final else branches.

This has to be applied everywhere the literal appears, not just in this file, so I will search the project for "new CIException(2" with varying whitespace and line breaks. Several call sites split the arguments across lines with odd spacing, such as "CIException(\t2," and "CIException( 2,", and a naive search could miss them. Any call where 2 is the second argument, like CSCIMFCPublishRemoteAccessTask's "2, 2", must have only its first argument replaced.

Because the constant is a compile-time int, the bytecode behaviour stays the same. A small test should assert that CIException.COMPLETED_NO equals 2. Ideally a connection test also drives each SAS error branch and checks that the thrown exception still reports that completion status, along with error code 1 and the expected message key.